The staged-row SQL for the 5100 job family produces wrong results. Each cluster update sets bdi_attrib_570 on every row with bdi_attrib_569 = 99, whatever its task code, so the one that runs last decides the cluster for all pending rows. The 5355 insert reads the 5190 settings. The 5196 insert can never match a 5190 parent, and its ARGV mixes alias case. The 5340 ARGV is not valid JSON. The schedule query accepts an empty bdi_attrib_886 and probably never reaches its monthly branch. Each row should get its own settings, valid arguments and the right schedule.

The cluster statements (CLUSTER_5100, DEP_CLUST_5195, DEP_CLUST_5196, dep_clust_5053, dep_clust_5150, child_clust_5355, child_clust_5190) each read bdi_attrib_521 for one code from bdi_tbl_32. Each then writes the resulting bdi_tbl_19 row into bdi_attrib_570 with only bdi_attrib_569 = 99 as the filter. So every statement overwrites every staged row, and the Javadoc on DEP_CLUST_5196 says so outright: the last update to run wins. The fix is to add the staged row's own bdi_attrib_511 to each WHERE clause, matching the code in the subquery. For CLUSTER_5100 I scope it to 5100, 5335 and 5340. The 5335 and 5340 rows are staged under the 5100 run and probably have no cluster statement of their own, so they should keep the 5100 settings. I'll reword the 5196 Javadoc to match. The same pattern appears in Constants5110 and in Schedule5259, where clust_5259 should cover 5259 and 5260 and leave 5261 to clust_5261. Those files need the same scoping so they don't undo this work.

The 5355 insert joins bdi_tbl_32 M on bdi_attrib_511 = 5190 and selects M.bdi_attrib_521. That copies the 5190 setting into the 5355 row. It should join on 5355, like the other inserts that read their own code.

The 5196 insert has two faults. Its ARGV CONCAT uses A.bdi_attrib_564 and A.bdi_attrib_574, but the table alias is a. Whether MySQL accepts that depends on the server's case setting, so I'll write a everywhere. Its WHERE CASE also tests M.bdi_attrib_511, but M is joined on 5195. That makes the ELSE branch (M = 5190) always false, so rows whose bdi_attrib_3018 is not 1 never produce a 5196 row. The intent is clearly to pick the staged parent by code: 5195 when 3018 is 1, otherwise 5190. So the test has to be on a.bdi_attrib_511. The join to M stays on 5195.

insert_5340 ends its JSON with '"}', which yields something like {"bdi_attrib_1100":123"}. The value is numeric and unquoted, so the closing should be just '}'.

The schedule query has two problems. The first is the condition (bdi_attrib_886 IS NOT NULL OR bdi_attrib_886 != ''). It is true for any non-null value, including the empty string. It must be AND so that an empty 886 only qualifies through bdi_attrib_887. Schedule5100 carries a copy of this query and needs the same change. The second problem is a duplicated outer "case WHEN (1722 is NULL and 1715 = 2) THEN" with its own duplicated "else IFNULL(...) END". When that outer condition is false, the outer ELSE returns the IFNULL fallback, and the inner CASE's later branches never run. Those include the day-of-month branch that probably serves 1715 = 3. Dropping the stray outer wrapper leaves one CASE, compared against the 1765 date.

A test should stage rows for two codes whose bdi_tbl_32 settings differ in bdi_attrib_521 (2 vs 3), run each cluster update, and check that each keeps its own bdi_attrib_570. The 5355 insert should carry the 5355 setting, not the 5190 one. With bdi_attrib_3018 not 1 and a staged 5190 parent, the 5196 insert should now produce a row. Its ARGV and the 5340 ARGV should parse as JSON. The schedule query should reject an empty 886 with a null 887, and should return a monthly row (1715 = 3, 1722 null) with the computed date rather than the fallback.